The playback action class keeps its `PlayerSession` in a field called `player`, and the session has its own `player` field holding the ExoPlayer. Code in the seek and live actions ends up reading `p.player.getCurrentPosition()` off a local that came from `this.player`, so "player" means two different things a line apart. That makes the rewind, forward and live-edge paths hard to follow and easy to get wrong. The field that holds the session should be named for what it is, matching the naming used by the other session-backed UI helpers. Nothing about what each action does should change.

`PlaybackActions` is a `Function0` that chooses its behaviour from `mode`. Modes 0 and 3 call `applyResizeMode` and `togglePlayPause`. Mode 1 calls `skipEpisode(-1, MANUAL)`. Modes 5 and 8 call `skipEpisode(1, MANUAL)`, and mode 6 does the same with `UP_NEXT`. Modes 9 and 11 call `finish(USER_CLOSED, null)`. Modes 12 to 14 call the static `closeByUser`, and mode 15 emits a heartbeat map. Every one of them goes through the public final field `player`, and that field holds a `PlayerSession`, not a player.

That naming is the whole problem. In modes 2, 4, 7, 10, 16 and the default branch, the code copies `this.player` into a local `p`, then reaches `p.player` to get the `ExoPlayerImpl`. Mode 10 also declares its own local `ExoPlayerImpl player = p.player`. So a reader sees `player` used for the session, for the session's ExoPlayer field, and for a local ExoPlayer, all within a few lines. None of it is wrong at runtime, but it obscures which object the position read and the seek go through, and those are exactly the lines where the ordering comments matter. One example is the rewind recording the position before the seek.

I'm going to rename the field in this class to `session` and update every read of it. The other option the code suggests is renaming `PlayerSession.player` instead, but that field probably has many users across the project, and its name describes it correctly. The misnamed thing is the reference held here. `session` also lines up with the sibling helpers I'm touching alongside this one: `VisibilityAction` drops `strings` for `session`, `ClockTicker` drops `clock` for `session`, and the ticker's values become `positionMs`, `bufferedPositionMs` and `durationMs`. Those neighbouring renames are in the same spirit, along with `ToastLabel`, `loadingLogoSize`, `isRailOpen` and `autoStartNextEpisode` in the live TV screen file and the reshuffled state names in `ChannelRowRefreshCoroutine`. The goal is for names to say what the value is.

There are no behavioural edge cases, because only the field name changes. The constructor still takes the session and the mode, and the switch arms keep their targets, arguments and the try/catch that makes modes 2 and 4 return `Unit`. Mode 7 still clears `cleanRetried` and copies the state before the position read. Mode 10 still checks `config.playback.isLive` first. The local `p` keeps its name, and `p.player` still means the ExoPlayer. After the rename, the only `player` left in these branches really is a player, which is the point.

The field is public, so anything outside this class that reads `.player` on a `PlaybackActions` instance would break. I still need to search for such reads, and for any reflection or keep rules that name the field, before I consider this done. The same check applies to the public fields renamed in `VisibilityAction` and `ClockTicker`, and to the `LiveTvScreenKt` callers of the renamed functions.

For tests, I want to pin down that each mode still reaches the same session method with the same arguments. Mode 1 should give -1 with `MANUAL`, modes 5 and 8 should give 1 with `MANUAL`, and mode 6 should give 1 with `UP_NEXT`. Modes 9 and 11 should give `USER_CLOSED` with a null second argument. Modes 12 to 14 should go to `closeByUser`, and mode 15 should emit a map whose `type` is `heartbeat`. Beyond that, a clean compile of the whole project is the main guard that no stale `.player` reference on this class remains.